The country row in the filter panel has fallen out of step with the shared filter helpers. Its focus-dependent bold label style and its country list call no longer match their current signatures. It should build again and look and behave like the rating and age-rating rows.

Right now the row gets its label style by calling `selectedBoldStyle` as an extension on the focus flag (`isFocuse.value.selectedBoldStyle()`). It also passes the selection callback to `CountryDropRow` first and the visibility state second. The newer filter-row code, such as the shared header used by the rating row, calls `selectedBoldStyle(isFocused.value)` as a plain function taking the flag. So this file should do the same. I'm also moving the `CountryDropRow` callback to the last position so it can be a trailing lambda. That is the usual Compose shape and matches calls like `DropRowItems(...) { }`.

The behaviour must not change. The label is still bold while focused. The list is still composed only while `isFilterOpen` is true. Picking a country still writes `isFocuse2`, and the `LaunchedEffect` keyed on it closes the dropdown and hands focus back. I still need to check that `CountryDropRow`'s declaration now takes `isVisible` first and the callback last. I also need to find any other callers of the old extension form. A test should check that the label turns bold on focus, and that selecting a country closes the list and moves focus back to the row.